In SmsHandler.handleMessage the Message fields are read into locals named i, i2 and obj, which hide what they mean. The code should name them for the SMS event, the result code and the payload. Readers can then follow the verification flow, and nothing about its behaviour should change.

Right now handleMessage copies message.arg1, arg2 and obj into i, i2 and obj. When i2 is -1 it checks i: for 3 it shows "通过验证" and calls fragment.submitNewPhone(), and for 2 it shows "验证码已发送". When i2 is not -1, it treats obj as a Throwable, prints its stack trace, and parses its message with Gson into SMSMessageBean to show the detail. With generic names, a reader has to work out which value is the event and which is the result. So I rename them to event, result and data. The senders probably pack them in that order, but I still need to check what actually goes into arg1 and arg2.

This is a pure rename. The comparisons, the toasts and the casts stay exactly as they are. I considered pulling 3, 2 and -1 out into named constants, but the request is only for readable local names, so I leave the literals and the control flow alone. For the same reason I leave the unchecked Throwable cast and the Gson parse as they are. Since behaviour is unchanged, a test would just confirm that event 3 with result -1 still reaches submitNewPhone and that event 2 still shows the sent toast.